When a monster dies and rolls a loot drop, the game can crash if the pickup fails to spawn: the code assumes one always comes back. A failed spawn should just mean no drop, and the death sequence should carry on normally. The same drop code in the other actor classes needs the same behaviour.

In Monster's death update, each of the three drop rolls checks MathUtil.chance(props[31]) plus an id threshold. The first two accept ids of 0 or more and the third needs an id above 0. Each then calls Pickup.create and immediately calls setPosition on the result. If create returns null, which can probably happen when no pickup slot is free or the id is unusable, the dereference throws. That aborts updateDeath before super.updateDeath() runs. The fix I want is a null check before each setPosition, so a missing pickup is silently skipped. I prefer this to changing Pickup.create to never return null, because callers elsewhere may rely on the null result.

ArcherUnit and PlayerUnit repeat the same three-drop block, so they get the identical guard, and I should look for other callers of Pickup.create too. A test should force create to return null for one drop type. It should confirm that the death completes, the remaining drops are still placed at col/row, and super.updateDeath() still runs.